The drawing view and the book view carry casts that do nothing: values that are already int are cast to int, and values that are already float are cast to float. This happens in the margin math for landscape and portrait, in the centring translation for a newly placed bitmap, and when reading touch coordinates. The casts clutter the code, draw lint warnings, and make readers wonder whether a conversion is meant. They should go, and the arithmetic results must stay exactly the same.

The margin math in PictureDrawView wraps `mDisplayMetrics.widthPixels - mViewWidth - notchHeight` (and the matching height version) in an `(int)` cast before dividing by 2, then stores the result in an int. `widthPixels` is an int, and the results go straight into `marginH`/`marginV`. So if `mViewWidth`, `mViewHeight` and `notchHeight` are ints too, which is probably the case, the cast does nothing. The division is integer division either way, and the truncation the comments describe still happens. The bitmap centring in the record setup does the same thing: `getWidth() / 2 - bitmap.getWidth() / 2` is already int arithmetic, and `postTranslate` widens it to float whether or not there is an outer cast. In BookView, `ev.getX()` and `ev.getY()` already return float, so casting them to float is noise.

I am only dropping the casts. I am not changing types or moving to float division, because the comments promise whole-pixel offsets, and a change in rounding would shift touch mapping and bitmap placement. I need to check one edge case. If any operand in the margin expressions were a float or a long, taking the cast away would change the division, and the assignment to int would then fail to compile. A clean build would confirm the operands are ints. The same margin pattern appears in both the touch mapping and the later margin calculation, so I clean both to keep them consistent.

A test should check that the mapped screen point and the centring translation come out the same as before, including for odd leftover widths where the integer division truncates.